The edit-profile cover screen and its sibling profile screens call the Compose composer through a local type and short, unclear method names such as e0, i, U, q, X, r and m0. The restart scope and state types come from unrelated app packages. This makes the composition logic very hard to read, review or debug: you cannot tell a restart group from a replace group, or a remembered-value read from a change check. I want these screens to use the standard Compose runtime types and method names, with the same composition behaviour, so they read like ordinary Compose code.

Right now EditProfileCoverScreen takes an m2.u_2 composer and drives it through one- and two-letter calls. It opens a restart group with e0 and tests instance changes with i and value changes with g. It decides whether to run the body with U. It brackets defaults with Z and r, checks D for invalid defaults, and opens groups with d0 and c0 that are closed with q(false). It skips with X and ends the restart group with v. Remembered values are read through a static com.zalnemex.pokerx.R() and written with m0. Node emission uses g0, the S field, l and p0, and the composite key comes from the T field. The restart scope is an app.actions.v1_2 whose field d is assigned directly. The collected flows are typed as app.actions.z2_2 and m2.b1_2. None of these names says what it does, and the comments carry all of the meaning.

I want to map each call to the Compose runtime name it stands for. That gives Composer, startRestartGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, startReplaceableGroup, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and endRestartGroup. The scope becomes a ScopeUpdateScope that receives the restart lambda through updateScope instead of a field write. The states become State and MutableState. I keep to renaming and do not rewrite the screen as idiomatic Kotlin Compose. That is a far larger change, and it would alter group keys and the skipping bookkeeping that the comments describe. A one-to-one rename keeps the group IDs (-1600868626, 1890788296, 1729797275, -839060007, -838785626) and the dirty-bit arithmetic exactly as they are.

Argument order needs care. U takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, or the call will not compile. The remembered-value reads change from a static call to a method on the composer. I have to confirm that this reads the same slot as before. The sentinel m2.p_2.a stays as the "empty" marker but is typed as Object, because the comparison only needs identity. The m2.k_2 helpers for effects and setters, ff_2.a for collecting flows, and the layout helpers all stay untouched.

Behaviour that must survive includes several paths. If there is no ViewModelStoreOwner, the early return still registers no restart scope. The effects are rebuilt only when editProfileViewModel or mainViewModel changes by instance. The loading collector is keyed on loading, so it restarts when the value flips. The activity-result handler is remembered per edit model, and the click handler per launcher. A picked bitmap still wins over the stored URL, and a null URL is still passed to e2.a as it is. The inserting branch must still either create the node or reuse it, and the setters must run in the order policy, locals, key, modifier.

The same rename applies to ProfileComposables.EditProfileScreen, AvatarSection.EditAvatarContent and ProfileScreenKt.showStatusText, plus any other screens that share these imports. They all move from app.actions.v1_2 and z2_2 to the runtime types. Every caller that passes a composer into these functions must now pass a Composer. I still need to check that ActivityEffectLambda and similar restart lambdas invoke the screens with a Composer. I also need to check whether helpers like h9.k0_2.B, c1.s_2.d and e2.a accept that type, or whether they need the same treatment.

A test should show that composition is unchanged. On first composition the cover screen should render the URL image, then switch to the bitmap branch when a bitmap arrives. Recomposing with the same view models should reuse the remembered effects and handlers rather than restarting them. Toggling loading should restart only the loading collector. The restart scope should recompose with the resolved edit model. Compiling all the touched screens against the runtime Composer is the first check that the mapping is complete.